The grid calendar binding class does not build. It refers to its view ids through `R$id`, and that name does not resolve as a type in Java source. Several other binding classes in the package have the same problem, so the module cannot compile.

These bindings should compile against the app's normal resource class. Each view id must keep its current slot, so the calendar headings, the day grid and the close arrow still bind as they do today.

The binding implementation imports `com.zoho.workerly.R$id` and uses it in its static block to fill `sViewsWithIds`. It maps `firstTextView` through `seventhTextView` to slots 1 through 7, `calendar_grid` to 8 and `close_arrow` to 9, with slot 0 left for the root. In source code, the nested id class of the resource class is reached as `R.id`. The dollar-sign form is not a name javac will probably accept as an import or qualifier, which is why the class fails to build.

The fix is to import `com.zoho.workerly.R` and write `R.id.firstTextView` and so on. I could import the nested `R.id` on its own and write bare `id.x`, but that reads poorly. The abstract `GridCalenderBaseLayoutBinding` already uses `R.layout.grid_calender_base_layout`, so importing `R` keeps the style consistent. Every slot number stays exactly as it is, since the base class constructor takes those views in a fixed set and `mapBindings` is sized for 10 slots.

The same edit applies to the Monday-first variant, the task list activity binding (which also uses `R$layout` in its includes), the bottom sheet, the accept/reject include and the day rates dialog. I still need to search the project for any remaining `R$` references. To test it, I would inflate each layout through its binding and check that every field is non-null and of the expected widget type, such as `calendarGrid` being a GridView and `closeArrow` an ImageView.